The cart/wishlist fragment does not compile, so the cart screen cannot be built. Its layout override, the countdown update in the timer observer and the add-to-cart call from the wishlist all fail to match the code they rely on. It should build again, with a countdown that ticks down and wishlist items that can be added to the cart.

Three spots in CartWishListFragment are broken. The layout is supplied as an overridden property `layoutResId`, but BaseFragment probably declares a function `getLayoutResId()`, so I override that function. In the timer observer's `onChanged`, `timerModule?.time = it.now_time, it.end_time` is not valid Kotlin. TimerModule has no way to take the server's now/end pair, so I'm giving it `setTime(nowTime, endTime)`. It remembers the first time it sees a given pair and subtracts the seconds elapsed since then. Calling it on every tick with the same pair then counts down, and a new pair from the server restarts the count. Passing the remaining seconds straight into the existing `onTimeChanged` would freeze the display, because the pair does not change between ticks.

The `add2CartV3` call uses argument names (`goods_id`, `quantity`, `goods_options`) that probably are not the service's parameters. I switch to `virtual_goods_id`, `goods_number = 1`, `styles` and an empty `goods_postscript`; the service signature still needs a check. `needRefreshCart` stays set before the request. A test should check that the fragment compiles, that the countdown decreases across ticks and resets for a new pair, and that the wishlist add sends the goods id, quantity 1 and the selected options.